A ship whose flight control mode is set to stabilised does not keep that setting across a save and reload. If the server's configured default flight control mode is "unstabilised", the ship comes back unstabilised. This silently changes how a player's TARDIS flies after a restart. A saved mode, including stabilised, should always survive a reload, whatever the config says.

In TardisData's load path, flightControlMode is read only when the tag contains the "flightControlMode" key. Otherwise the field keeps whatever the constructor set, which is the configured default. Save omits that key for STABILISED, so a missing key really means "this ship was stabilised". Load treats it as "use the config". With the default set to stabilised nothing looks wrong, but any other default turns stabilised ships into something else. I could make save always write the key. But older saves already lack it for stabilised ships, and they would still load wrong. So the fix belongs in load: a missing key reads as STABILISED. The existing comment describes the old behaviour, so it needs rewording. Saves that hold an explicit ordinal still go through FlightControlMode.byOrdinal as before.

The test sets a ship to STABILISED and switches TardisConfig.DEFAULT_FLIGHT_CONTROL_MODE to "unstabilised". It then checks that TardisData.load(data.save()) returns STABILISED. A finally block restores the config to "stabilised" and stops the server, so the change does not leak into other tests.